In ViewActivity, the local variable that holds the favorite toolbar icon is named `isFav`, which reads like a boolean even though it holds a drawable resource id. The name should say what the value is, so the code is easier to read. Behavior should not change.

When the screen opens, ViewActivity finds the `fragment_fav` menu item on the toolbar. It asks `favoriteStore.exists` whether `imageId` is stored under the table name from `R.string.tablename`. Depending on the answer it picks either `R.drawable.ic_favorite_checked` or `R.drawable.ic_favorite` and passes it to `item.setIcon`. The result is kept in an int called `isFav`. The `is` prefix suggests a true/false flag, but the int is actually a drawable resource id, so anyone reading it could mistake what it holds.

I'll rename it to `favoriteIcon` and change only the declaration and its single use in `setIcon`. I'll leave the ternary, the lookup and the surrounding toolbar setup alone, so the screen behaves exactly as before. The variable is local to this method, so nothing outside it needs to change. No new test is needed, since it's a rename; existing behavior just needs to keep passing.